The tinted painter class in the Compose composables package refers to types and members by opaque names like c_2, x1_2 and f_2. Nobody can read, review or maintain it that way. It should use the real Compose graphics API names and keep its drawing behaviour exactly as it is.

TintedPainter wraps a base painter and forwards its intrinsicSize. In onDraw it draws the base painter over the whole canvas at alpha 1 with the tint as the color filter. Everything is typed against unclear names: the base class and the base painter are c_2, the tint is x1_2, the draw receiver is f_2, and the canvas size comes from a bare a() call. From how they are used, these are probably Painter, ColorFilter and DrawScope, and a() is the DrawScope size. I am renaming them to those and importing them from androidx.compose.ui.graphics and its drawscope and painter packages. Other files in the package are getting the same cleanup toward real Compose names, so this fits that direction.

I am not changing the drawing logic, because the intent is no behaviour change. The draw call still gets the full draw size through this@onDraw. I only need the qualifier because with(basePainter) makes Painter the receiver inside the block. A test, or a screenshot check, should pin down three things: intrinsicSize matches the base painter, the output covers the whole canvas, and only the tint is applied as the filter, at full opacity.